When a file is shared into the app, the share screens need to check storage permissions and tell whether the shared item is a PDF or an image. Today that permission check comes from a shared helper library. The app should own both checks, and a shared file with no reported type should still be recognised by its extension.

EasyPermissionsActivity currently gets its permission list from PermissionHelper, and its permission test as well when it starts. It checks in three places: when it starts on Android M and later, in checkPermission, and again in the grant callback before routing. I want those checks to come from AppUtils. hasPermissions will pass straight through to EasyPermissions. The storage permission list will come from PremiumManager.storagePermissions(), because that is probably where the app keeps the set it actually asks for. The permission screen and the rest of the app then ask for the same thing. All three call sites in EasyPermissionsActivity switch to getStoragePermissions, and the startup check also switches to hasPermissions. Other callers of PermissionHelper probably still need a look.

The share routing also needs type checks. A ContentResolver's getType can return null or an empty string, and plain file Uris usually do. In that case sharedUriType falls back to DocScannerUtils2.mimeTypeOf on the Uri's path. A null Uri gives null, so both predicates return false. The PDF check is an exact match on "application/pdf". The image check accepts any "image/" prefix. Tests should cover a provider-reported type, the fallback to the extension, and a null Uri.